Generated activity subclasses dispatch their UI-thread work through UiThreadExecutor.a and BackgroundExecutor.a. Those names say nothing about what the calls do, and the call sites leave the delay implicit. The UI-thread dispatch and the thread check should read clearly at each call site, and behaviour should stay the same.

In TopRappersActivity_, onPerformanceLoved does not call the parent directly. It wraps the super call in a Runnable that captures lastTask, performance and completion, then hands it to UiThreadExecutor.a with an empty id. The executor entry points are being renamed: a becomes runTask, which takes an explicit delay, and BackgroundExecutor.a becomes checkUiThread. So every call site has to switch. Here that means calling runTask with the same empty id and Runnable, plus a delay of 0L. That should keep the old behaviour of running right away on the UI thread. I still need to confirm that a zero delay in runTask really matches what a did.

I'm keeping the Runnable wrapping and the empty id rather than calling super directly, so the threading semantics stay as they are. The comment that names UiThreadExecutor.a also has to change. The same edit repeats in ShareDialogActivity_ and TutorialActivity_, and in other generated classes, where requestPermissions now calls checkUiThread. A test should check that onPerformanceLoved still reaches the parent handler on the main thread with all three arguments.